The debug-drawing code in this scene still has casts that do nothing, and an import is only there to support one of them. They clutter the code and trigger compiler or IDE warnings. The aim is to remove that noise without changing what gets drawn.

In the landing-gear suspension debug block, the result of playerObject.getAircraft() is cast to Aircraft. The rigid-body contact-sensor loop also casts each element of rb.getContactSensors() to ReadableVector3f before passing it to the Vector3f copy constructor. My inference is that getAircraft() already returns Aircraft and that the contact-sensor list is typed with a vector that Vector3f's constructor accepts, so both casts are redundant. Once the second cast is gone, the ReadableVector3f import has no other use in this file and should be dropped.

I'm doing this as part of a wider pass that removes redundant casts in the other scene classes. Removing them is better than suppressing the warnings. The behaviour should stay exactly the same: the sensor point is still copied, rotated by the body rotation, shifted by the body position, and then drawn as a marker. The only thing to check is that the code compiles. If either method actually returns a raw or wider type, the build will fail rather than behave differently. No dedicated test is needed beyond a clean build and a quick look at the debug markers.